The feed navigator still refers to the old GameListener and ViewRect types. The rest of the feed and popup code has moved to PuzzleListener and Rect2. The navigator should accept the same listener and rectangle types as its callers, so the feed screen compiles and its components stay consistent.

Today FeedNavigatorImpl takes a GameListener in its constructor and implements openFilterDialog with a ViewRect parameter. It reads viewRect.x and viewRect.y to build the FeedFilterDialog arguments. Around it, the shared types have been moved. FeedComponentFactory now holds a PuzzleListener, PuzzleNavigator2.openGame takes one, and the presenter's showSortingPopup and PuzzleBrowserView.updateViewRect take Rect2. The factory probably passes its listener straight into this navigator, so the old type no longer lines up. The fix is to swap both types here and add imports from com.rentania.mpuzzle.android and com.rentania.utils.

I am changing the types directly rather than adding adapters or keeping overloads, because the rest of the module has already switched and a dual signature would only prolong the split. The FeedNavigator interface's openFilterDialog signature probably has to move to Rect2 as well, and I need to confirm that. Since the navigator reads x and y off the rectangle, Rect2 must expose those properties. If it does, a compile plus a check that the filter dialog still receives the right coordinates is enough.